Characters outside the Basic Multilingual Plane, such as emoji, come out of urlEncode wrong. Each half of the surrogate pair is encoded on its own, so the result is not the correct four-byte UTF-8 percent-encoding, and servers decode it as garbage. Such characters should encode to their proper four UTF-8 bytes, while everything else stays as it is.

Today urlEncode goes through the string one char at a time. It escapes the listed ASCII characters, passes other ASCII through, and sends every char of 128 or above to toUTF8(c). A supplementary code point is stored as a high and a low surrogate, and toUTF8 only ever sees one UTF-16 unit. So each surrogate is handled as an independent character, and the output is probably two three-byte sequences (CESU-8 style) or something broken, not the single four-byte sequence that UTF-8 requires.

In the default branch I will check for a high surrogate whose next char is a low surrogate. If both are present, I combine them with Character.toCodePoint, advance i past the low half, and emit the four bytes: 0xf0 OR the code point shifted right by 18, then three 0x80 continuation bytes taken from bits 12, 6 and 0. Each byte goes through toHexString with a % prefix. A lone or unpaired surrogate, or a high surrogate at the end of the string, still goes to toUTF8 as before. The doc comment also needs to mention the pair case. Tests should cover an emoji such as U+1F600 encoding to %F0%9F%98%80, correct advancing past the pair when text follows it, and unpaired surrogates falling back to toUTF8. I should check that toHexString gives uppercase, two-digit output for negative bytes.